In chat, long-pressing a photo I sent brings up the message menu. But when I lift my finger the image also opens as if I had tapped it. The long press should only show the menu and should not open the picture.

The sent-photo row, ChatPhotoRightView, has a photoLayout view. It handles a tap by opening the image and a long press by showing the message menu. The finger-up after a long press is still being taken as a click. Probably the long-click listener returns false, so Android does not treat the press as consumed and the click fires too. The fix belongs in the row's long-click handling: it should report that it handled the event. I don't want to put a guard in the click path that remembers a recent long press.

In ChatTest, the test that already finds the ChatPhotoRightView row should long-press photoLayout, which is private, so I'll read it through ReflectionHelpers. The test should assert that performLongClick returns true, which means the event was consumed. Other row types, such as the left-side photo row, probably need the same check.